When the view model factory is asked for a class that was never registered, it hands off to an unrelated environment helper instead of failing clearly. It should fail right away with an IllegalArgumentException whose message names the unknown model class, so misconfigured bindings are easy to diagnose.

Today `XwdViewModelFactory.create` first looks up `modelClass` exactly in `viewModelProviders`. If that misses, it takes the first entry whose key is a subtype of `modelClass`. If both miss, it returns whatever `AndroidEnvironmentHelper.failWithObject(modelClass, "unknown model class ")` produces. That helper lives in a package called `unnamed`, and its purpose is unclear. Because its result is used as a return value, it may not even throw, and a caller could get back an object that is not the view model it asked for. A plain `throw IllegalArgumentException("unknown model class $modelClass")` makes the failure explicit, keeps the factory free of that dependency, and lets me drop the import. The exact-match and subtype lookup stay as they are, including the point that with several subtypes the map's iteration order decides.

Other uses of `AndroidEnvironmentHelper` elsewhere still need a look. A test should ask the factory for an unregistered class and assert that it throws IllegalArgumentException with the class in the message. It should also check that exact-key and subtype lookups still resolve.